The song detail dialog and the playlist refresh start their network coroutines through helpers with unclear names (a5.f_2.w and a5.f_2.r). These calls should go through the networking library's documented scope functions. That makes the code readable and keeps coroutine lifetime tied to the dialog and the refresh layout.

At present, when the user is logged in, SongDetailDialog calls a5.f_2.w(this) with a block that runs songData.SongCollectCheck(this). Logged-out users skip the collect check entirely. From the name alone I can't tell what scope or lifecycle that helper gives. The playlist fragment has the same problem: refreshPlaylists hands its layout and a CustomMenuListLoader to a5.f_2.r. I want the drake net library's own entry points to replace both. In the dialog I'll call scopeNetLife, which probably ties the coroutine to the fragment's lifecycle and handles network errors. In the fragment I'll call ScopeKt.scope on the PageRefreshLayout with Dispatchers.getMain(), which matches how Java calls that Kotlin extension.

I'm choosing the library functions over renaming the helpers because the library already names this behaviour. I still need to check that the replacements cancel on destroy the same way the old helpers did, and whether other call sites of a5.f_2 exist that should move too. A test should confirm that the collect check still runs only for logged-in users, and that closing the dialog cancels any request still in flight.